Tidy up a few spots in the Unity ad helper where extra local variables add noise without doing anything. In the play path, the page name is copied into a second variable just to pass it along. The loader method takes that copy under a "final"-style name. The version-code getter stores its result in a temporary before returning it. The helper's behaviour must not change. Ads should load, show and report exactly as they do now. The goal is only code that is easier to read and review.

In the play path, the method marks the ad type for immediate show in isAdImmediateShowMap. It then copies pageName into finalPageName and calls loadAd with that copy. loadAd takes the parameter as finalPageName, and the IAdListener built on first use passes it to baseAdLoader.showAd. The copy looks like an old workaround that made a local effectively final for capture by an anonymous class. Here it captures nothing itself. It is only forwarded as a method argument, and inside loadAd the parameter is already effectively final because it is never reassigned. So I can pass pageName directly and rename the parameter to pageName. The listener then captures that parameter with no change in meaning.

The javadoc on loadAd names the captured values. I'll update it to say pageName so it matches the signature. Its note stays true: there is one SceneAdSdkLoader per ad type, and its listener keeps the values from the first call. I am not changing that behaviour, only the name. Before finishing I should check that no other local in loadAd or the enclosing scope is already called pageName, to avoid shadowing or a compile error. I should also confirm that nothing else in loadAd reassigns the parameter, since that would break capture.

getVersionCode stores AppUtils.getAppVersionCode in versionCode and returns it on the next line, so returning the call directly is equivalent. None of this changes behaviour, and no other files need edits. A light check is enough. Playing an ad should still show it with the page name from the first load of that type. getVersionCode should return the same value it did before.